When two level requests arrive close together, one of them can be lost. A generate() that comes in while a level is still being built, or a stop request, can be missed, so the worker never wakes to handle it. Every request should produce its own level, and stopping should always take effect. The chase camera should also start upright rather than rolled on its side.

The level-maker loop in PlayScreen enters its synchronized block and calls wait() unconditionally. It then takes one request if pending is above zero. The level is built outside the lock. A generate() that arrives during that build bumps pending and notifies, but nobody is waiting at that moment. So the notify is dropped, and the next pass blocks in wait() even though work is queued. stopRunning() can be lost the same way. The fix is to guard the wait so it only blocks when pending is 0 and running is still true. That fits the existing one-request-per-pass design without restructuring it into a while-loop around wait(), since the outer loop already re-checks running. RingAdjustmentScreen's loop has the same unconditional wait() and needs the same guard, and the comments in both places should drop the "only after a notify" idea.

Separately, chaseCameraOrientation starts at 0, but 90 means upright. It should default to 90 here and in RingAdjustmentScreen. The shake tween test then starts from offset 0 rather than -90. A test should call generateLevel() twice in a row and assert that exactly two level-made events arrive.